When the stream request cannot be built, the code still hands it to the ads loader, and the caller never hears back. Playback stalls instead of moving to the fallback URL. In this case the caller should get the fallback URL right away, so the player can play content without ads.

In the branch where stream info is present, DaiJsBridge builds a `request` and passes it straight to `adsLoader.requestStream(request)`. Then it stores `fallbackUrl` and the callback on the controller and sets `videoPlayer.pendingLoader`. The earlier branches that build the request can probably leave it null, and nothing checks for that. Then the loader gets a null request, and no ad error arrives to trigger the fallback. So `callback` is never invoked and the player waits forever.

I'll call `requestStream` only when `request` is non-null. When it is null, I'll call `callback.onRequestFinished(new StreamResult(fallbackUrl, false))` directly and clear `controller.finishedCallback`, so a late event cannot fire the same callback a second time. I keep the rest of the setup, `fallbackUrl` and `pendingLoader`, as it is now. One thing still needs a look: `pendingLoader` still points at this callback, and I need to confirm that nothing later makes the player adapter call it again. A test should cover both cases. With a null request, the callback fires exactly once with the fallback URL and `false`, and `requestStream` is never called. With a valid request, behaviour is unchanged.